The shared coroutine launch helper in BaseViewModel now uses different parameter names and order, and the warehouse selection view model no longer builds against it. Its area, cooperation-type and warehouse list queries should keep working unchanged with the new signature.

Today queryAreaList and queryWarehouseTypeList call launch with a trailing lambda. The warehouse list query passes its failure handler as errorBlock, and that handler hides the loading indicator. The helper's error parameter is now called onError. Other view models are being moved to onError, block and onComplete at the same time, in place of error, errorBlock, tryBlock, catchBlock and finallyBlock. Renaming errorBlock to onError covers the warehouse query. The trailing lambdas are the risk. With callbacks that have defaults, a trailing lambda probably binds to the last parameter, which is now a callback, so the request body would become an error or completion handler and never run as the main work. Passing the body positionally inside the parentheses keeps it bound to the first parameter. I could write it as block = as well, but positional matches the existing launch({ ... }, onError = ...) form here.

Each body, with its in-place list refill and postValue, stays the same. A test should pin down two things. Calling queryAreaList and queryWarehouseTypeList must actually call the repository and post the lists. A failing warehouse query must post false to loadingLiveData.